Null-safe equality checks across the codebase go through a scattered local helper, Objects2, which has several differently named variants (areEqual, equal, equalsValue, equalsDouble, compareChars). Route them all through the Kotlin runtime's standard intrinsics instead, so comparisons behave uniformly and one redundant helper can eventually go.

In ShortcutManager there are two null-tolerant equality checks that use Objects2.areEqual. One finds the Pair whose first element matches a token while iterating. The other tests whether an entry is DefaultInstance2.INSTANCE before raising the internal error. Other classes reach the same semantics through sibling methods with different names, so the helper has grown inconsistent. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe equals the callers expect, and the project already depends on the Kotlin runtime for Unit and Function1. I'll switch to it rather than tidy Objects2 into one method.

In this file the work is adding the Intrinsics import and replacing both call sites. The logic stays the same. Either side can be null, and the token lookup must still pick the first match and break. Elsewhere the same swap covers the double and char comparison variants, and those probably need a look to confirm they behave the same. Once no callers remain, Objects2 can likely be deleted. A test should pin down a token lookup that matches a null first element, and the DefaultInstance2 fallthrough.